This widget's design screen is built in a different way from the other widget factories. It calls its own helpers for creating tabs, filling the time tab and adding font, alignment and link items, so it no longer fits the shared tab-building vocabulary the rest of the widgets are moving to. The font tab also splits bold and italic into separate toggles and uses a generic slider for size. The layout tab repeats a spacing control that the avatar tab already has. The goal is for this screen to use the same tab helpers and item set as the other widgets, keep the same tabs, and show no duplicate controls.

Right now `createViews` returns six `DesignTab`s with indices 0, 1, 8, 3, 5 and 16, in that order. Untitled tabs come from `DesignTab.create` and titled ones from `DesignTab.createTitled`. Tab 0 fills itself through `TimeUtils.setup`, passing the same `TabHolder` for all three holder arguments. The font tab stacks `FontFamilyItem`, `FontColorItem`, `FontBoldItem`, `FontItalicItem` and a plain `SeekBarItem`. The layout tab holds `AlignItem` and `SpacingItem`. Tab 16 uses `JumpHintItem` for the "choose the app to launch when the avatar area is tapped" link.

The sibling factories that change alongside this one (`WidgetStyleTabs`, `WidgetTabFactory4`, `FontStyleTabsFactory`) all converge on `DesignTab.createTab`, `DesignTab.createTitledTab`, `DesignItems.addTimeItems`, `FontWeightItem`, `FontSizeItem` and `FontColorPage`, and `WidgetTabFactory4` also uses `TextAlignItem`. This file still uses the older vocabulary. Once the shared names are the ones kept, it probably stops compiling, and it is the odd one out either way. So the need is alignment, not new behaviour.

I want to keep each tab's index and title and the tab order exactly as they are. Only the factory calls and the item classes change. The time tab keeps passing the one holder for every role, now through `DesignItems.addTimeItems`, and the comment gets updated to name that method. On the font tab, `FontFamilyItem` stays first. The colour item becomes `FontColorPage`, and size moves from a generic slider to `FontSizeItem`. Bold and italic collapse into a single `FontWeightItem` rather than keeping two toggles, which matches how the other font tabs are built. One real consequence is that this screen no longer offers a separate italic switch, so I should confirm that is acceptable for this widget.

The layout tab needs a choice. The avatar tab already carries `PaddingSeekBarListener`, which is effectively the avatar spacing control. Porting `SpacingItem` to a shared equivalent would put two controls on the same setting in different tabs. I'd rather leave the layout tab with only `TextAlignItem` and add a short comment explaining where spacing lives, so nobody adds it back. The weather tab's items and the city preference stay untouched. In tab 16, `JumpHintItem` becomes `LinkItemView`, and the prompt text and `inflateViewWithText` call stay the same.

Beyond this file, any remaining callers of the old `DesignTab` factory names, the `TimeUtils` entry points and the retired item classes still need a check, because the further unseen files presumably finish that sweep. A test should create the views for a sample `AppWidget` and pin down several things. There should be six tabs with indices 0, 1, 8, 3, 5, 16 in order, and titles "字体", "头像", "排版" on the titled ones. The font tab should hold exactly four children in the new order. The layout tab should hold a single alignment control, and the avatar tab should still expose the padding control. The test should also confirm that tab 16 renders the link text unchanged.